The phone-number flags on FlaggedId have names that don't say what they mean. Contact sets "primary" for a mobile number, "secondary" for a home number and "hidden" for a work number. The other two flags, "locked" and "default", are not tied to any phone type in the code I'm reading, though by position they seem to line up with SMS and preferred. Anyone reading the rules that pick between two numbers has to translate every name in their head. The flags should be named for the phone type or role they stand for. Which number gets chosen must not change.

FlaggedId exposes five public int constants, each an alias for a FlagValues value: PRIMARY, SECONDARY, HIDDEN, LOCKED and DEFAULT. Contact sets the first three from a phone's type string: "mobile" gives primary, "home" gives secondary and "work" gives hidden. So these are really phone-type markers with generic names. The selection method shows the cost. When usePrefix is set it first tries pickByFlag with DEFAULT, then another choice, then PRIMARY, then SECONDARY. After that it favours whichever side lacks HIDDEN, and last it falls back to comparing hashCode. Read literally, "avoid hidden" hides the real rule, which is "prefer a non-work number".

I want to rename, not add aliases. I will name the constants MOBILE, HOME, WORK, SMS and PREFERRED, both in FlagValues and in the FlaggedId FLAG_ fields. Keeping the old names as deprecated duplicates would leave two spellings for the same bit, and callers would mix them. The order of preference and every comparison stay as they are. Only the identifiers change, so the logic reads mobile, then home, then avoid work.

The numeric values in FlagValues must stay exactly the same. Flags may be stored or built elsewhere from raw bits, and Contact already ORs in the literal 0x1000, the same bit as the 4096 the FlaggedId constructor checks. I'll leave that literal alone, since I'm not sure what it means. The constructor's if statements with empty bodies do nothing. I'll rename the flags they test and keep their form as it is, since changing behaviour is out of scope. FlagValues itself, Contact and every other caller of the old names probably still need updating, and I should search the whole project for them.

A test should fix the choice order. A mobile number beats a home number. A home number beats one with neither flag. A non-work number beats a work number. With usePrefix set, a preferred number wins over all of these. A second test should check that Contact maps "mobile", "home" and "work" to the matching flags. It should also confirm that an unknown, non-empty type that isn't "other" is still skipped.